The field that holds the GameMessenger in the pet state code is named playerData. The name suggests it holds player data, but the object only sends messages such as finish, timer, retry, health and restart. That misleads anyone reading the sleeping and working strategies or the state machine. Rename it consistently, including the matching init parameter, with no change in behaviour.

SleepingStateStrategy stores the GameMessenger it receives in a field called playerData. Every use of that field is an outgoing message. sendFinish fires when vitality reaches vitalityMax. sendTimer with the recover minutes and sendAfterDelay(0) fire while the pet is still asleep. sendRetry fires in checkWake. Nothing reads player data from it, so the name points readers the wrong way. The problem is the name alone. The constructor parameter is already called gameMessenger, so only the field disagrees with what the object is.

I'm renaming the field to messenger and updating each call site in this class. A wrapper or a type change would alter structure for no gain. The same naming is spread across related code, so PetStateMachine's field and the arguments it passes to SleepingStateStrategy and WorkingStateStrategy change too. So do WorkingStateStrategy's field and its sendActor, sendRestart, sendTimedTick and sendHealth calls, and the init parameter in PetLifecycle and PetManager. Renaming only one class would leave the naming inconsistent. The fields keep their current access, package-private in the strategies and private in the state machine, and any other reference to these fields is probably worth a quick search. No logic changes. The existing tests should pass untouched and still show the same messages sent in the same order for the sleep and wake paths.